The session model behind sleep-debt and chart calculations uses field names that hide what the values are. The field called "duration" actually holds an absolute finish timestamp and is compared directly with the epoch. The value subtracted as awake time is exposed under an "update" name. The date string matched against goal tags is called "kind", and the segment marker is called "level". This makes the debt scan hard to read and easy to break. I want these fields renamed to say what they hold, with no change in behaviour.

The debt loop in SleepDebtTask walks SleepStore sessions against an epoch. A session that starts more than 10 seconds before the epoch and has durationMs after it adds durationMs minus epoch to accumulatedDebt, commits and stops. A session whose durationMs falls before the epoch commits and stops. Every other session adds at least 1000 ms to debtBuffer, computed as durationMs minus startMs minus getUpdateMs(). When pendingScan is set, it looks up stageMode by matching nightSummaries tags against kind with dots turned into underscores. A session whose level equals 1 closes the segment. All of this treats durationMs as a point in time, and SleepChartTask's own comment admits it is an absolute end time rather than a length. The name is the bug waiting to happen.

I am renaming the fields in DreamDetail rather than only adding comments or alias getters. Aliases would leave two names for the same value, and comments already exist and did not help. So durationMs becomes finishMs, updateMs becomes awakeMs, kind becomes creationDate, level becomes number, name becomes comment and rank becomes id, along with their getters. The constructor is positional, so its argument order must stay exactly the same. Otherwise every caller would silently put values into different fields. I need to check each call site against the new parameter names. Every reader has to follow, including NapHistoryAdapter, SleepChartTask and whatever else uses these fields. In onLongEvent, a parameter named duration is written into the finish field, and that probably deserves its own look.

A test should show that the debt numbers stay the same. A session that straddles the epoch adds finish minus epoch. The 1000 ms floor applies when finish minus start minus awake is zero or negative. Of the other sessions, only one whose number is 1 commits the segment. A creationDate containing dots still matches an underscore tag.